Many fragments and adapters still cast the result of findViewById to the concrete view type. That is redundant now that the method is generic, and lint/IDE flags it as a redundant cast. These casts should be removed across the app so the view-binding code is cleaner and the warnings go away.

In MobileVerifyFragment, mobileField, codeField, codeButton and submitButton are still assigned via explicit (EditText) and (Button) casts. The neighbouring emailField, firstnameField and lastnameField lines already take findViewById's result without a cast. The generic signature infers the type from the assignment target, so those casts do nothing except produce redundant-cast warnings.

I am dropping them here and applying the same cleanup wherever the pattern appears. That includes MobileChangeFragment, LoginFragment, EditInfoFragment, the tracking fragments, and the pager adapters' custom title lookups. Where a cast feeds a chained call, as with the email EditText in LoginFragment, it probably has to stay, because no assignment target gives inference a type. SignUpAboutFragment's about[] assignments probably need a check for the same reason. Behaviour should not change: a wrong view type still fails with a ClassCastException, just at the implicit cast. No new test is needed. A successful build and the existing screens binding correctly are the check.